Log calls in this view, and in the other views and helpers that use LoggerHolder.log, pass the level as a bare integer such as 6 or 7. A reader cannot tell which level a number stands for without looking it up, and a wrong number would slip through review unnoticed. The level should be written with the SDK's named log-level definitions so the intent is obvious. No log line should change its message, tag or the conditions under which it is written.

In this view, onInMeetingShareCancelEvent logs the cancel event at level 6. startScreenShareOnRooms writes a debug-only trace at level 7, guarded by BaseSDKContext.isDebug(). In the other files that change along with this one, 6 is used the same way for ordinary informational lines and 7 for lines behind a debug check. The exception paths use 4 and 3. I read that as 6 being info, 7 debug, 4 warning and 3 error, and the SDK's BriretixSdkDef probably already names these values. I want to use those existing names, kLogLevelINFO and kLogLevelDebug here, rather than adding private constants in each file. Private constants would scatter the mapping again, and the SDK definitions are the ones the logger is meant to be read against.

The constants must carry exactly the same values as the literals they replace. If one differed, lines would quietly shift level or get filtered out. I still need to check in BriretixSdkDef that kLogLevelINFO is 6, kLogLevelDebug is 7, kLogLevelWarning is 4 and kLogLevelError is 3. Each touched file also needs the BriretixSdkDef import. The messages, tags, file and method name arguments and the isDebug guards stay as they are. A useful test would capture the level passed to LoggerHolder.log for the cancel event and for a debug-build start call, and check that each equals its old number.